Turning the phone on the goods detail page while a camp's small video plays leaves an extra video player running. The old page's player is released, but another one comes up behind it. Rotating should leave only the new page's player, so players and their playback threads do not pile up.

In WsVideo, mPlayer probably builds a player whenever _player is empty. releasePlayer stops and releases it, and after that two paths can still reach mPlayer. One is onSurfaceTextureDestroyed, which calls mPlayer.setVideoSurface(null) when the TextureView goes away during recreation. The other is a pending updatePositionJob poll. Either one builds a fresh player for a view that is already dead, so an "ExoPlayer:Playback" thread is left behind.

I keep mPlayer's building behaviour as it is, and I change only these two callers. The surface callback uses _player?.setVideoSurface(null), because dropping a surface never needs a player. releasePlayer calls removeCallbacks(updatePositionJob) first, so a poll that is still due cannot run after the release. I should still check where else updatePositionJob gets posted, in case a post after release brings the player back.

The test opens the goods detail page and waits for the video to show with its loading animation gone. It counts live playback threads, recreates the activity, waits the same way, settles, and asserts the count is no higher. It checks "no higher" rather than "equal" because a player released by an earlier test may end meanwhile.